RenderDataTracker takes its timer and main-thread schedulers as a project-specific WorkScheduler wrapper. Elsewhere in the codebase, classes that feed schedulers into RxJava streams are moving to the library's own scheduler type. This tracker should accept and hold that standard type too, so callers can hand it the same scheduler objects they already use everywhere else.

The tracker keeps two scheduler fields, mainScheduler and timerScheduler, plus a delayedTask Disposable. Both fields and the matching constructor parameters are typed WorkScheduler. Related classes are switching to io.reactivex.Scheduler: StatusBarController, MiniPlayerView, StorageBarPreference, PlayerSettingsBinder, and the code that reads StateBinder.scheduler. If the tracker stays on WorkScheduler, the code that builds it probably needs a conversion or a cast to satisfy it. So I'll change both fields and both constructor parameters to Scheduler and add the import. I'm not adding an adapter, because the other files make the same direct type swap and don't wrap anything.

Parameter order (playerStateSource, timerScheduler, mainScheduler) stays as it is. Whatever gets handed to these parameters at construction still needs checking to confirm it is a Scheduler now. I also need to look at the rest of the class, since any place that uses these fields as WorkScheduler or calls methods specific to it would have to adapt. A test should build the tracker with test schedulers and confirm that delayed and main-thread work runs on the schedulers passed in.